The featured-user adapter carries redundant noise: casts the compiler no longer needs, and an explicit empty array passed to a varargs method. This clutters the code and triggers IDE and lint warnings. The adapter should read cleanly, with only the casts and arguments that matter. It must behave exactly as it does now when binding avatars, loading images from the offline cache, and handling clicks.

In FeaturedUserAdapter, the view holder casts the result of findViewById to CircleImageView. getItemId casts the int position to long. onBindViewHolder casts this.users.get(i) to LocationRecord. The Picasso request passes new NetworkPolicy[0] as the trailing varargs argument to networkPolicy. findViewById is generic in current SDKs and infers the target type. int widens to long on its own. The users list is probably typed as holding LocationRecord, since the element feeds straight into locationRecord.pictureUrl; I should confirm its declaration before dropping that cast. networkPolicy(NetworkPolicy.OFFLINE) compiles to an empty varargs array anyway, so it is identical.

I am only removing redundancy here. I am not restructuring the binding logic. The holder downcast in onBindViewHolder stays, because the override receives a plain RecyclerView.ViewHolder and the adapter extends the raw RecyclerView.Adapter. Making the adapter generic over FeaturedUserViewHolder would remove that cast too, but it is a bigger signature change, so I leave it out. Nothing else needs changing. Behavior stays the same: same item ids, same placeholder, same offline-only load policy, same callback and click listener. A test only needs to check that binding still loads the URL with the OFFLINE policy and that getItemId returns the position.